The launcher's one-argument callbacks, such as the pager's size recorder, implement an oddly named internal interface with a method called j. Kotlin and Compose code expect the standard function types, so these callbacks are hard to pass around and read. They should be ordinary function objects.

SizeRecorder is the pager's onSizeChanged callback. It implements B2.c_2 and does its work in j: it masks the low 32 bits of the packed size to get the height and stores max(height, 1) in heightState. That floor keeps the value usable as the scrim's divisor. The interface and method names are unclear. Callers like InvokeWithArgument and UriHandler hold fields typed as B2.c_2 and call j on them, so every lambda class is tied to that type.

I'll make SizeRecorder implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays the same: same masking, same floor of 1. Renaming j alone would not work, because a class only fits where a Function1 is expected if it implements that type. The same switch has to happen across all the sibling lambda classes and their call sites, including Function0 and Function2 for the other arities, or mixed references will fail to compile. A test should check that invoking SizeRecorder with a packed size stores the low-32-bit height, and stores 1 when the height is 0.